After the token is invalidated and the user signs back in on the web, the account screen loads with no user stored until the next start. Opening "edit account" then should just close the edit screen and return to the account details. That needs to work without crashing or leaving the edit screen stuck.

When the observed user is null, EditAccountFragment.bindUser calls activity?.onBackPressedDispatcher?.onBackPressed() right away and records any exception to Crashlytics. After a web re-login, no user is stored until the next start, so the null user probably arrives while the fragment's own transaction is still running. A back press issued inside that transaction likely throws, so it is swallowed and the edit screen stays open. I'll wrap the back press in view?.post, so it runs after the transaction has finished. The try/catch stays inside the posted block. Checking for null or a started state wouldn't help here, because the user really is null; the only problem is when the back press runs. If the view is already gone, the post does nothing, which is fine.

The test setup needs a reusable openAccountFromMap helper. The existing 401 test can then continue from there. It goes back to the web login, signs in as ana, returns to MapActivity, reopens the account and taps editAccountLl. It then asserts that the screen shows AccountActivity > AccountDetailsFragment, which pins down that the edit screen really closed.